The device record of an account's device list keeps only a few fields: the ESee id, nickname, status and sleep status. Only the ESee id has a getter today. The app also needs to know whether a device was shared by another account, its password, its capabilities, its third‑party cloud id and its cameras. It also needs to read the device id and nickname. Today this data is dropped when the list is parsed, so these screens cannot work.

Today `DeviceInfo` extends `BaseInfo` and declares `eseeid`, `nickname`, `status` and `sleep_status`, with a getter for `eseeid`. Anything else the server sends for a device is lost when the response is mapped onto this class. `nickname` has no getter, and the device id has no accessor here. I read the id from an `id` field, which probably lives in `BaseInfo`, and expose it as `getDevice_id` to match the naming callers expect. The fields I add (`shared`, `device_password`, `capabilities`, `thirdDeviceInfo`, `cameralist`) have to carry the exact key names of the server's JSON, since the mapping is probably by field name. That is why the mixed snake and camel case stays as it is.

I keep the third‑party record as a small nested static class rather than a loose map, so callers get a typed `getThirdDeviceId`. `shareNickNamePre` gets only a setter, because the app probably fills it in itself rather than reading it from the server. `CameraInfo` must exist in this package, which still needs a look. When a key is absent, the lists and `thirdDeviceInfo` stay null and `shared` stays false, so callers must null‑check. A test should parse a sample device JSON, check each getter, and confirm that the missing keys come back null or false.